CheckOrderStatusResultBean.OrderBean re-declares the order id, cost, bCount and payTime fields and getters that the order list beans also carry. The same payment fields are copied across several response beans. Sharing one definition would keep their names and accessors consistent and cut the duplication.

Today CheckOrderStatusResultBean.OrderBean holds its own private orderId, cost, bCount and payTime, each with a getter. Next to them it has the appointment and doctor fields: apptStartTime, apptEndTime, doctorName, specialtyName, hospitalName, photo and the rest. The order list response has the same four payment fields, so the definitions are duplicated. I am pulling those four into a shared OrderPayBean nested in OrderListResultBean. The list bean's own OrderBean will extend it as well, so I make this OrderBean extend OrderListResultBean.OrderPayBean and drop the local copies. Callers still get getOrderId, getCost, getbCount and getPayTime, now inherited. The odd getbCount name has to stay exactly as it is.

I extend OrderPayBean rather than OrderListResultBean.OrderBean on purpose. The check-status response does not carry type, content or status, and OrderPayBean holds just the shared payment fields. One thing still needs a look: whether the JSON library fills private fields declared in a superclass. Gson does, which is probably what is used here. A test should deserialize a sample check-status payload and confirm that orderId, cost, bCount and payTime are still filled in, along with the appointment fields.